When you hold a finger on the image in the border screen, it shows the picture without its border. If the gesture is cancelled instead of released, for example when a parent view takes over, the unbordered picture stays on screen. The framed result should always come back when the touch ends.

The touch listener in BorderActivity swaps imageView to originalBitmap on ACTION_DOWN and back to borderedBitmap on ACTION_UP. It returns true so that it keeps the gesture, but a gesture can still end in ACTION_CANCEL, for instance when a parent intercepts the touch or the window loses focus. No branch handles cancel, so the preview stays on the original and the screen looks as if the border were never applied. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancel means the press is over, the same as a release, so it needs no separate handling.

The same press-to-compare pattern appears in the overlays, effects, CBSS and photo editor screens. All of them need the same cancel case so they behave alike. I also update the comment here. A test should send DOWN then CANCEL and check that borderedBitmap is displayed again.